The order-job tests share a stub server whose state the tests change: they store orders, add fees, assign carriers and change carriers. Each test quietly assumes it runs on the seed data. The test method names also carry job-number prefixes like j8 or j13, which only made sense while the tests ran in name order. Because of this, a test can pass or fail depending on which tests ran before it. Every test should start from the same seeded stub state whatever order they run in, and the names should just describe behaviour.

Right now setUp in OrderJobsTest does at least two things. It installs a file-descriptor transform so a raw sound is named by its offset, and it sets a ShadowMediaPlayer media-info provider so every source can be played. It does nothing to the stub that JobTest supplies. The tests change that stub's state heavily. storeOrder adds orders. addedFeeIsSent changes order 1002's PAY. The assign and change-carrier tests move orders 1001 and 1003 between carriers. Some tests also read seed values directly, such as ord(1003).CRNAME, stub.state.order(1002).PAY, or OrdList.get(0) in the refresh test.

The root problem is a shared mutable fixture. If the stub is created once for the class, which is probably how JobTest does it, then a test that runs after the carrier-change test sees 1003 with a different CRNAME. Its assertions then depend on execution order. The j-numbered names look like an attempt to rely on JUnit's name-sorted ordering. That is fragile, and it also falls apart for j13 versus j8, because "j13" sorts before "j8" as a string.

I'll make setUp throw Exception and begin by calling stub.stop(), then stub = Host.startStub(). That gives each test a freshly seeded server before the DataSource and ShadowMediaPlayer hooks are installed. I considered a few alternatives. One is adding a reset method to the stub state, but that means touching other code and keeping a reset in sync with the seeding logic. Another is @FixMethodOrder, but that only hardens the order dependency. A third is having each test undo its own changes, which is error-prone when a test fails partway through. Restarting costs a bit of time per test, but it reuses the exact seeding path the class already trusts.

A few things need checking. stub must be a reassignable field, not final, and accessible from this subclass. It needs a look in JobTest whether it is static or instance-level and whether JobTest's own @Before or @BeforeClass already starts it. Any teardown that stops stub must work on the replacement instance. If it's a static @AfterClass, it will now stop only the last one, which is fine because the earlier ones are stopped here. Host.startStub may bind a port. Stopping before starting avoids a clash, as long as stop releases the port synchronously. It is also worth confirming that host, the client side, picks up the new stub's address rather than caching the old one. If the address is fixed, that's fine. The client's Global.Data is probably repopulated by startLoggedIn, which is worth verifying too.

Once the ordering no longer matters, the j-prefixes are just noise, so I rename every test to its behaviour. For example, j8StoreOrder... becomes storeOrderTopsListAndPushesUpdateRowAndCounts, and both j13 tests lose their shared prefix. No other file should reference these method names. Any run configuration filtering on "j*" would need updating, but that's outside this file.

For verification, the useful check is that the suite passes in any order. The carrier-change and assign tests in particular should pass when run before or after each other and before the info tests that read 1003 and 1002. A comment in setUp states the intent so nobody later drops the restart as redundant.